The top message bar can leave its view stuck on screen. When the bar was attached under an earlier activity, or the current activity is finishing, it never gets removed. The view should always be detached from whatever parent holds it, regardless of which activity is current.

Right now detachView only removes the view when currentActivity is non-null and not finishing, and only if the view is a direct child of that activity's decor view. A bar attached while a previous activity was in front stays in the old decor view. So does one whose activity is now finishing. Meanwhile the animation-end listener does its own removal through shownView.getParent(), so the two paths disagree. The fix that the animation code already points to is to drop the activity lookup entirely and remove the view from its actual parent when that parent is a ViewGroup. Then onAnimationEnd can call detachView(shownView) and the removal logic lives in one place.

A null view or a view with no parent is simply ignored, so calling it twice is harmless. A test should attach the bar under one activity, switch or finish it, then detach and assert the view has no parent. It should also confirm that dismissal after animation still leaves the view parentless before the next queued message shows.